The table result screen builds its text through single-use local variables: one for the detection type and one for the result TextView. This is noise in an otherwise short loop. Tidy it up without changing what the screen shows.

Right now the loop over `TableDetections` copies `detect.Type` into a local `type` that is read only once, in the check that adds the "表头" header line. After the loop, `findViewById<TextView>(R.id.tv_result)` goes into `tvResult` just to set its `text`. Neither variable carries any meaning beyond the expression it holds. I plan to inline both: compare `detect.Type == 0` directly, and set `.text` on the `findViewById` call result. I'm leaving everything else as it is. That includes the filtering of null or empty cell text, the comma join, the newline after each detection, and the `!!` dereferences on `Response` and `TableDetections`.

This is a pure refactor, so the output string must stay identical. A test that matters here feeds detections with cells "a", "", "c" and a type 0 entry. It should confirm the header line still comes first and that the values line is still "a,c".